The migration class that upgrades the keystore for the new JRE takes a single string parameter everywhere, and every method calls it `args`. The name says nothing about what the string is: in most places it is the product install directory, and in one place it is the path to a jar file. This makes the path logic hard to follow and easy to misuse. The parameters should be named for what they hold, so a reader can tell at a glance which kind of path each method expects. Runtime behaviour must not change.

Right now the constructor, `getOmprvIniPath`, `getTomcatPath`, `getManifestKeyPrefix` and `migrateKeystore` all take one `String` called `args`. The name probably comes from whatever `main` passes in, but inside these methods it means two different things. The constructor, `getTomcatPath`, `getOmprvIniPath` and `migrateKeystore` treat it as the install root. They append `apache-tomcat` on Windows, probe for `lib64` elsewhere and choose `lib64/openmanage/apache-tomcat` or `lib/openmanage/apache-tomcat`, and build the omprv32/omprv64 ini locations under `oma/ini` or `etc/openmanage/oma/ini`. `getManifestKeyPrefix`, by contrast, opens the string with `new JarFile(...)` and checks it for `OMKSMIG.jar`, so there it is a jar file path.

The root problem is readability. A name like `args` suggests an array of command-line arguments, not a single path. Because one name covers two meanings, a reader of `migrateKeystore` or the constructor cannot easily tell whether to pass the install directory or the jar. That kind of confusion is how someone later hands the wrong path to a path-building helper, and the failure would only show up as a missing file or a log in the wrong place.

I'll name the parameter `installPath` wherever it is the install root, and `jarPath` in `getManifestKeyPrefix`, where it is handed to `JarFile`. I considered a single neutral name such as `path` everywhere, but that would keep the ambiguity I'm trying to remove. I also considered bigger changes, such as storing the install path in a field set by the constructor, or wrapping the paths in `File` objects. Either one would alter method signatures and possibly when paths get resolved. That goes beyond a naming cleanup and would need its own review and testing. Java parameter names are not part of a call's binding, so renaming them leaves every call site valid without edits.

Because this is a pure rename, the edge cases are about keeping behaviour exactly as it is. The null check at the top of `getManifestKeyPrefix` must still test the renamed parameter, or the method would stop returning null for a null input. Every concatenation and `File` probe must keep the same separators and literal suffixes. Some places use `File.separator` and others use hard-coded forward slashes, and I'll keep that mix as it is, not normalise it in passing. I also need to catch every use inside each method body, including the `indexOf` and `replaceAll` calls on the jar path. A missed occurrence would be a compile error rather than a silent bug, so the compiler will confirm I got them all.

Nothing outside these method bodies should need to change. I still want to look at `main` and any other callers to confirm they pass the install directory to the constructor and `migrateKeystore`, and a jar path to `getManifestKeyPrefix`. If any caller does otherwise, that is a separate problem that the new names would at least make visible. Comments that describe these methods should still read correctly after the rename.

The tests should show that the same behaviour holds under the new names. The helpers are private, so the checks will probably go through the constructor or a reflective call. Given an install directory, they should check that the Tomcat path comes out as `apache-tomcat` directly under it on Windows. On other systems it should resolve under `lib64/openmanage` when a `lib64` directory exists and under `lib/openmanage` when it does not. The omprv location should fall back from the 32-bit ini to the 64-bit one when the first is missing. The log file should land in the Tomcat `logs` directory as `jreupgrade.log`. `getManifestKeyPrefix` should still return null for a null jar path.